Several shared fields and methods on the game canvas have names that say nothing true about what they hold or do, which makes the equipment, menu and sound code hard to read. The sound player is reached through `hud`. The per-slot equipped item id, upgrade flag and property value live in `emptyMarks`, `slotExp` and `slotGold`. Generic helpers like `handleKeyAction`, `handlePageKey`, `drawCounterButtons`, `drawDialog2` and `pendingAction2` hide their purpose. I want every caller and comment to use names that match each member's real role. Behaviour and save data must stay exactly as they are, so later changes to equip and stat logic are less error-prone.

The canvas field `hud` is declared as a `SoundPlayer`, and in this screen it is only used for sound and status work. Code here calls `stopPlayer()` when `playing` is set, calls `onStatus(15)`, `onStatus(16)` and `onStatus(14)` after equipping, unequipping and selling, and clears `busy` before saving. Readers expect a HUD and find a sound player. The equipment arrays are worse. `emptyMarks[slot]` is the id of the item equipped in that slot, with -1 meaning empty. `slotExp[slot]` is the value that `equipBonus` takes as its upgrade argument. `slotGold[slot]` is what `propertyBonus` reads in `statBonus`. None of them has anything to do with marks, experience or gold.

The cost shows most in the equip swap and in `unequipItem`. There the three equipped arrays are exchanged with `entryIds`, `entryFlags` and `entryValues` as a set, and the comments already warn that they must move together. Pairing `emptyMarks` with `entryIds`, and `slotExp` with `entryFlags`, hides that symmetry. Renaming them to `equippedIds`, `equippedFlags` and `equippedValues` makes each pair line up by name, so a mismatched swap stands out.

I could fold the three parallel arrays into a per-slot object. The code points that way: every touch site indexes the arrays it uses with one shared `tab - 1`, `j`, `i` or fixed slot. But that would reshape the save format, the stat code in `recalcAttack`, `recalcDefence`-style loops and `statBonus`, and the paint code, all at once. A pure rename keeps every index, every sentinel (-1 id, 0 flag, 0 value on unequip) and every comparison unchanged. That lets this step be checked mechanically. Restructuring can come later, once the names are honest.

The other renames follow the same idea. In the field menu, `handleKeyAction` is what tab 2 dispatches to, and the menu controller routes case 2 there too, so it is the help page handler and becomes `handleHelpKey`. Case 4, under the "关于" entry, goes to `handlePageKey`, which becomes `handleCreditsKey`. `pendingAction2` is set to 1 from the game screen and 0 from the main menu when help or settings opens, so it probably records where "back" returns to; I'll call it `backTarget`. `drawCounterButtons` is always called with a current page and a page total such as `total / 10` or `5`, so it becomes `drawPageCounter`. `drawDialog2` becomes `drawTextDialog`, and the Javadoc that names `drawHud` now names `drawLoadingBar`, which matches the hint-drawing it describes.

Since Java binds these by name, every reference has to move together or the build breaks. That covers the canvas declarations and the `soundPlayer = new SoundPlayer()` construction. It also covers `setPaused` and the music-stop check, plus ResourceLoader's `keyPressed`, `stopSound`, `resetState` and the three stat methods. The menu controller dispatch, the paint code for the equip panel and popups, and the comment in the class-redirect block that cites `emptyMarks[2]` all change too. Save and load code very likely reads these arrays as well and still needs a look. The one subtle case is the tab-3 weapon slot: `equipBonus(..., true)` reads index 2 both in paint and in `recalcAttack`, and both must point at the renamed arrays with the same index.

For tests, the existing save round-trip should now write `equippedIds[1] = 295` and assert it comes back as 295 after loading, next to the unchanged `entryIds` checks. That pins down that the rename did not change what gets persisted. A full compile across all callers is the other check, since any missed reference fails there rather than at runtime.